The fields in ScopedJobRunner carry misleading names. The constructor's MutatePriority is called `scope`, the MutatorMutex is called `holderRef`, and the saved lock is kept in a field called `job`, although it holds a MutexImpl and not a Job. Someone reading the coroutine state machine has a hard time telling which value is the priority, which is the mutex owner, and which is the lock that gets taken. Each field should be named for what it holds, and the doc comment should describe things accurately. Behaviour must stay exactly the same.

At present the class takes a MutatePriority called `scope` and a MutatorMutex called `holderRef`. It saves the acquired lock in `var job: MutexImpl?`. At label 0 it reads the caller's Job out of the coroutine context and builds a Mutator from `scope` and that job. It registers the Mutator on `holderRef` through tryMutateOrCancel, takes `holderRef.mutex` as the lock, and saves the lock into `job`. The resume branches for labels 1 and 2 restore the lock from `job!!`. Nothing breaks at runtime. The trouble is that `job` holds a mutex while a real Job is also in play, and `scope` holds a priority while a CoroutineScope is also in play. That makes the suspend and resume bookkeeping easy to misread. This is the same clean-up that is giving lock fields plain names like `mutex` in other classes.

I'm renaming the constructor property to `priority` and the MutatorMutex to `mutatorMutex`, and I'm renaming `job` to `mutex`. The catch is that `mutatorMutex` is already a local variable inside the state-machine method. After the rename, a bare `mutatorMutex` there refers to the local, so the assignment at label 0 has to read `this.mutatorMutex`. If I get that wrong, the local gets assigned to itself, or the code fails to compile. I'm leaving the local alone and qualifying the property, because that keeps the state machine's variable names the same across every branch. `create` has to pass `priority` and `mutatorMutex` to the new runner. The doc comment should now point at [mutatorMutex] and speak of a mutex instead of a job. `holder`, `pending` and `savedHolder` keep their names, since they are reused for several different values and renaming them would not make things clearer.

Both constructor parameters are public vals, so anything that reads `scope`, `holderRef` or `job` from outside the class needs to be found and updated. A project-wide search should cover that. The order of operations stays the same: the token is still registered before waiting on the lock, and the state is still saved before the block is called.

A test should run a block through ScopedJobRunner with a given priority and check that the block gets the argument and that the mutex is unlocked afterwards. It should also check that the block still runs correctly when it suspends and resumes at label 2, which shows the `mutex` field is saved and restored.